Every time a notification background is picked and cropped again, the previous copy is supposed to be deleted, but it never is, so old images pile up. When copying the cropped image fails, nothing tells the user. The old file should be cleaned up and the user should see an error.

In the crop result handler, the cleanup check compares `backgroundFile.getCanonicalPath()` with itself. That is always equal, so the negated comparison is always false and `backgroundFile.delete()` never runs. Each new crop leaves the previous copy on disk. The real intent is to skip deletion only when the current file is the crop output we are about to copy from. So I compare against the canonical path of `new File(resultUri.getPath())`, which keeps the source file alive in that edge case. The same self-comparison appears in the other background fragments (wallpaper, lock screen, dialer, MMS, contacts, recents, settings), so I fix them all the same way.

The second `catch` swallows failures from creating the new file and copying into it. The user gets no feedback and the preview just does not change. I show a long `Toast` with `R.string.error_happened`. I still need to check that this string exists and that `Toast` is imported here. A test should check three things. First, a second crop removes the earlier file. Second, a current file whose path matches the crop output is not deleted. Third, a copy failure produces the toast.